The server-backed event test for the map's route navigation stops short. After tapping the destination pin, it only checks that a Facebook event screen exists over the map. It never checks that the screen shows the right event, or that its go-to action reloads the route and closes the screen. The helper that looks up the user's server event also still prints a debug line. Events listed by the server should decode with their location intact. The pin-to-event-to-route path should be verified end to end, so a regression there is caught rather than passing silently.

Today, serverEvent queries the event search API for a service and date range and walks getActionList() for an entry with the wanted name. Along the way it prints a "DBG" line with the HTTP status, API status and status, and it spells out the response type by its full package path. Later, the route-navigation test drives the map into MODE_ROUTE_NAVI and taps the destination. It then asserts only that a fragment tagged with FacebookEventFragment's simple name is present. That check passes even if the fragment shows the wrong event, or if its go-to button does nothing.

The debug print suggests the search result was not coming back as expected. In EventActionEntity, setPoint takes a LatLng, narrows it into a PointEntity and throws NullPointerException on a null point. A JSON decoder that sees two candidate setters for "point" could probably pick this one and fail. Marking setPoint with JSONHint(ignore = true) leaves the PointEntity setter as the only route for "point". The javadoc should say so, so nobody removes the hint thinking it is stray. Whether the search was actually failing this way still needs a look when I run it. Either way the print has no place in the test, so I drop it and import ResponseEFSearch.

For the test, I want it to follow what a user does. First I read the event name from event_detail_facebook_name and expect "Dana's Birthday Picnic". Then I take event_detail_goto and check that it is enabled before clicking it. A disabled button would make the click meaningless and hide the real failure.

The subtle part is proving that the click does something. The route is already drawn when the pin is tapped, so the root line would be non-empty even if go-to did nothing. I clear it through MapOptionsManager.clearRootLine() before the click. Only a fresh load can then make isRootLineEmpty() false. I let two seconds settle for the fetch and the fragment transaction.

After the click, the test should pin down three outcomes. The FacebookEventFragment is gone from the fragment manager. The root line is loaded again. The destination information has type 7, the value I expect an event destination handed on from this screen to carry. These use assertNull and assertFalse, and assertNotNull goes, since nothing uses it anymore.